The file transfer worker needs to build and read attachments in its own terms: server path, file id, name, MIME type, download URL, external file id and storage. It also needs to know whether a file is downloaded or opened by link. Today downloaded files land as "report-.pdf", so files with the same name collide in the cache.

The persisted `Attachment` is a wide row class keyed by column names such as `contentType`, `fileId` and a `storage` string. The worker speaks differently. It builds an attachment from its input keys and asks for `mimeType`, `externalFileId` and the storage kind. Filling every column at each call site would be noisy. The worker already expects the file id in the cached name, but with `fileId` set to "" that name ends up as "report-.pdf". I will add a secondary constructor with the worker's argument order. It passes `attachment` through as the server path and stores `storage.name`. It writes `externalFileId ?: fileId` into the one `fileId` column, so a library file keeps its id and the cache name becomes "report-f1.pdf". The rest stays null.

Read-only aliases, `mimeType` for `contentType` and `externalFileId` for `fileId`, avoid renaming columns. `needsDownload()` compares the stored storage name with `LOCAL_FILE_LIBRARY`, so UNKNOWN or external storages take the web-view-link path. The worker's imports and its `.body()` call also need updating. Tests should cover three cases: a library file is written to the cache under the id-suffixed name, a missing file on the server fails without leaving a file behind, and an external file links its web view URL.